The injector for VideosFragment still writes the view-model factory into the field's old name. The fragments are moving to a shorter name for that field, so this injection needs to follow. Otherwise the build breaks or the fragment is left without its factory.

Right now, when the fragment behind this injector is a VideosFragment, the code casts the class provider to ComponentImpl. It then pulls three things and assigns them. The ViewModelFactory comes from appComponent.viewModelFactoryProvider and goes into videosFragment.viewModelFactory. The Navigator comes from the activity component. FirebaseAnalytics comes from the app component. The field that holds the factory is being renamed to factory across most of the fragments, and VideosFragment probably gets the same rename. Once it does, this assignment points at a member that no longer exists.

I'll just change the assignment target to factory. The provider, the cast and the other two assignments stay exactly as they are. I could keep a deprecated alias or a setter under the old name, but that leaves two names for one dependency. Most of the sibling injectors for the other fragments take the same direct rename, so keeping an alias would also be inconsistent.

A test should check that after injection, VideosFragment's factory is non-null and is the instance from viewModelFactoryProvider. It should also confirm that navigator and firebaseAnalytics are still populated.